The network request classes, including UserRegistMemberRequest, return their results as an unclear type, g.a.f_2, and convert them with an opaque method, b. Callers and maintainers cannot tell what these types are or work with them easily. The requests should expose standard RxJava Single results with the usual map operation, with behaviour unchanged.

Right now fetch() in UserRegistMemberRequest builds its HttpParameters, calls callOAuthApiWithTimeout("user", "regist_member", accessToken, params, null), and converts the body to UserRegistMemberResponse through a method named b on an f_2. Both names are unclear, and the same pattern appears in the report, favorite, notice, bridge, suggest and other user requests. From how it is used, f_2 behaves like RxJava's Single and b like map. So the fix is to import io.reactivex.Single, change the return type to Single, and use map. That is a rename in meaning, not a change in behaviour. Wrapping f_2 in an adapter would only keep the unclear type alive.

Parameter handling stays the same. A null nickname or restype is still left out, an empty nickname is still sent, and an empty body still gives a null response from Gson. This only compiles if Fetchable, callOAuthApiWithTimeout and callPublicApi also deal in Single, and that probably still needs a look. A test should check that fetch() emits the parsed response for a stubbed body.